The screen-capture launcher walks through the app's activities and saves a PNG of each one into target/screens. It captures only the activity window, so any dialog an activity has open at that point is missing from the screenshots. I want the capture to include any dialog that is currently showing, saved as its own image next to the activity's image. That way the screenshots reflect what the user actually sees.

Right now the loop builds each activity with Robolectric and polls for the next started activity. It then calls save(activity, name), which takes the activity's window decor view, draws it into an ARGB_8888 bitmap and writes it under target/screens. A dialog lives in its own window, so it never gets drawn into the activity's decor view. That is why dialogs are lost. Compositing the dialog over the activity bitmap is possible, but it would mean dealing with window positions and dimming. A separate file per window is simpler and easier to inspect.

So I'll change save to take a View instead of an Activity. The activity passes its decor view, and a dialog can pass its own. After saving the activity, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and save its decor view with a "-dialog" suffix. I only do this if the dialog is non-null and isShowing(). A dismissed dialog from an earlier screen could otherwise be captured again under the wrong name. One limit remains: only the latest dialog is captured, not a stack of them. A test should check that an activity which shows a dialog produces both PNGs, and that an activity without one produces only the base image. This needs the Dialog and ShadowDialog imports.